On an install from the Amazon Appstore, the purchase-time screen can come up with no products listed. The store is asked about products before the server has said which ones exist, and it is never asked again. Once the server's data arrive, the screen should list the store's products with their names and prices.

When the app is installed from Amazon, billing starts on a fresh core before the server's static data arrive, so the SKU list is still empty at that point. When the statics response later brings a non-empty "sku" list, AppConfig saves "skus" and "skusid" but does not go back to the billing service. Probably nothing else asks the store for those SKUs' details, so ScreenPurchaseTime has nothing to show. One option is to hold billing back until the statics are fetched. Another is to have the purchase screen query the store itself. Both tie the fix to one entry point. I would rather call queryPurchaseUpdates with onBillingReady on getBillingOrDefault() at the moment new SKUs are saved. That covers whichever billing service is active and only runs when the list is non-empty.

The test sets the installer package to "com.amazon.venezia" and starts the server with statics. It checks that the billing service is AmazonBillingService, then opens ScreenPurchaseTime and idles briefly. It should pin down four rows, with the first reading "24 Hours of Fax Time", "$1.99", "Buy".